The shared callback class `e_2` in `androidx.camera.extensions` has a meaningless name. Readers of the calendar fragment, chart views, analytics and trading code can't tell what it is. It should get a descriptive name so call sites explain themselves, with no change in behaviour.

Right now HomeCalendarFragment wires `featureAdapter.setOnItemClickListener(new e_2(this, 22))`. `e_2` is a shared callback object: its `kind` selects which behaviour runs and `target` is the object it acts on. The name says nothing about that. Other callers use kind 19 for a chart listener in MiniChartGroupView, 5 for a Single source in BaseTradingViewFragment, 20 for AnalyticsCore and 6 for a fav-add listener. I'm renaming the class to `ChartCallbackDispatcher` rather than splitting it per kind. Splitting would be more invasive and could change behaviour. A pure rename keeps every `(target, kind)` pair exactly as it is.

The rename touches the class declaration and every reference, both imports and fully qualified uses like `androidx.camera.extensions.e_2(...)`. Some callers are probably in files I haven't opened yet, so I need a project-wide search. The same pass also renames `o_2` in `androidx.core.view` to `DialogCallbackDispatcher`. The build compiling cleanly is the main check. A test should confirm that clicking a calendar feature item still triggers the kind-22 behaviour.